HttpRequest sometimes misbehaves when a request is retried or fails. If the server answers with a non-OK status, the response body is never consumed before the next attempt, which can tie up the connection. And when reading the response stream throws an IOException, the listener gets the -102 error but parsing still goes ahead. Each failure should report once and stop.

Both request paths in HttpRequest run a retry loop over repeatNum attempts. Each attempt executes the request and breaks on HttpStatus.SC_OK. On any other status it just goes round again and leaves the previous HttpResponse's entity unread. With Apache HttpClient an unconsumed entity can keep the underlying connection held, so later attempts may stall or fail. The fix is to consume the entity whenever the status is not OK and before retrying. I'll put that in a small static helper that calls consumeContent() and swallows its IOException. That way both loops stay symmetric, and a cleanup failure can't turn into a spurious retry error. Entities can be null, so the helper must check for that.

The second problem is after the loop. When reading the stream throws IOException, the catch calls mListener.action(-102, null) but then falls through into the SAXParserFactory parsing with a bad or empty stream. That can fire a second callback or throw. Returning right after the -102 callback fixes this in both paths. A test should check that a non-200 response is consumed before the retry, and that an IOException during the read produces exactly one -102 callback and no parse attempt.